The factory that builds the custom-config stored-to-entity mapper is out of step with the rest of the config persistence code. It still declares its URL sub-mapper with the old URL stored and entity model types, and it still constructs the mapper class under its old name. Both have since been renamed. As a result the factory no longer matches the models and mapper it has to wire together. It needs to use the current URL model types and the current composing mapper class, so the config persistence layer compiles and the custom config keeps mapping its URLs correctly.

Today `CustomConfigEntityMapperFactory` pulls each sub-mapper out of the Koin scope by qualifier. It pins the generic type of each lookup through the declared type of the local. The URL one is declared as `Mapper<UrlConfigStored, UrlConfigEntity>` and fetched with `MapperQualifiers.urlsStoredToEntityMapper`. The factory then passes all the sub-mappers positionally to `CustomConfigEntityMapper`. The URL models are now `UrlsStored` and `UrlsEntity`; the persistence module already registers `Mapper<UrlsEntity, UrlsStored>` for the reverse direction. So the old imports and the declared type point at types that no longer fit. The composing class in `mappers.entity` is now `ConfigEntityMapper2`. Why it carries that name is unclear, but it is the class the factory has to build.

The fix I want is narrow. I will import the renamed model types and retype the `urls` local as `Mapper<UrlsStored, UrlsEntity>`. I will also construct `ConfigEntityMapper2` in place of the old class. I could keep the old names alive through type aliases, but that would leave two names for the same models and hide the rename. I am not switching to star-projected lookups with unchecked casts either, the way the stored-side factories do. The typed locals here are what give compile-time help, and I want to keep that.

The arguments stay positional, and the comment already warns that two arguments of the same type could be swapped silently. So I keep the order exactly as it is: urls, versions, events, and the rest. I still need to check that the new class's constructor has the same parameter order. The comment also says a qualifier bound to a mapper of a different type fails only at runtime. So I need to confirm that `urlsStoredToEntityMapper` is registered as `Mapper<UrlsStored, UrlsEntity>` wherever the stored-to-entity bindings live. The comment in this file that names the old class probably wants updating too.

A test should resolve this factory from a real Koin graph so every qualifier is exercised. It should then map a `CustomConfigStored` with non-empty URLs and check that the resulting entity carries them. That pins both the binding and the argument order for the URL mapper.